The big-image viewer can crash. If it opens without a photo set, destroying the screen or wiring its listeners fails on missing data. Rotating near the last photo can also write past the stored rotation angles. Confirming delete from the popup closes the screen but leaves the popup showing. The viewer should close cleanly in all of these cases.

Today `onDestroy` calls `imageList.clear()` without a guard. `imageList` is only created inside the branch that builds the pages from `photosDTO`, so when that data is missing the list is probably still null and teardown throws. `setListener` has the same weakness: its handlers reach into `photosDTO`, so I return early when that is null rather than hunting down every use. The rotation angles live in `saveRotateAngle`. `onPageScrolled` can store at position + 1 while on the last page, so I size the array to the path count plus one and create it next to `imageList`, where the count is known. Clamping the index in the scroll callback would also work, but one spare slot keeps that callback unchanged.

The delete confirmation sets RESULT_OK and calls `finish()` while the popup is still showing. That probably leaks the window as the activity goes away, so I dismiss `popupWindow` before finishing. Tests should cover opening with no photo data and closing, scrolling to the last page with a rotation, and confirming delete.